Several small problems in the main web screen need fixing. Store links that already use https get the app's host prepended, which produces broken addresses. Building the share link overwrites the page's current URL, and concurrent share builds can interfere with each other. After returning from login, the check for an existing auKey looks at the wrong URL, so the key can be appended twice or missed. Telephone links inside the web view are swallowed instead of being handled. All of these should behave correctly, without side effects on the page's tracked URL.

Today the store-link path only treats a URL as absolute if it starts with "http://", so an "https://" link gets Api.getHost() glued to its front. The fix is to accept either scheme as absolute before prefixing. In the login-return handler (requestCode 1000, resultCode 100), tempUrl is read from webView.getUrl(), but the "&auKey=" test is done against the field url instead. That field may point at something else entirely, so the decision of whether to append the key is made on the wrong string. Testing tempUrl itself is the obvious correction.

The share-building thread assigns formatShareUrl(currenturl) back into currenturl, mutating activity state from a background thread whenever a share is prepared with an auKey present. Repeated runs probably keep reformatting an already-formatted URL. I'll keep the formatted value in a local and use that for the u_name check and setUrl, leaving currenturl untouched. Because the thread also reads and writes shareModel, I'll wrap the body of run() in a lock on MainWebActivity.this so two share preparations don't interleave. I choose the activity instance because it is the natural shared object here; any other code touching shareModel would only be covered if it also synchronized on the activity, which still needs a look. The existing try/catch around JSONException moves inside the synchronized block, and the extra closing brace has to be placed carefully.

In shouldOverrideUrlLoading, anything not starting with "http" returns true and is dropped. Letting "tel:" through the guard lets it reach the later handling instead; I should confirm that branch actually does something sensible with a tel URL rather than trying to load it as a page, since only the guard changes here.

Tests should cover: an https store link stays unchanged while a relative one gets the host; preparing a share twice leaves currenturl identical and produces a single u_name; a login-return URL already containing "&auKey=" is not modified while one without it gets the key appended; and a tel: link is no longer silently swallowed by the early return.